Click flows in ItemsAdapter (replaceClicks, itemClicks, favoriteClicks, stickerClicks) replay the last five clicks to any new collector. A screen that starts collecting again can act on old taps. Clicks should reach only collectors active when they happen, while tryEmit keeps a small buffer so it does not fail on a brief lag.

Each of these flows is built with MutableSharedFlow(5). The first positional parameter is replay, so every new subscriber first gets up to the last five emitted items. The doc comment says this openly. For one-shot UI events that is the wrong meaning: a re-subscribing collector can re-handle replaceClicks or itemClicks that already ran. I still want tryEmit from onClick to succeed when a collector falls a few items behind. So I keep the capacity of five but move it into extraBufferCapacity, leaving replay at zero. The buffer then holds values only for current subscribers. With no subscriber, an emission is simply dropped. I use the named argument so the intent can't be misread again, and I rewrite the comment to say "no replay".

The same (5) pattern appears in other adapters and view models, such as the city selections and the question and store clicks. Those should get the same fix in the same pass. A test should check that a collector starting after an emit gets nothing, and that tryEmit succeeds for up to five pending items behind a stalled collector.